The loco edit screen's selection handler holds the fetched locomotive and its extension record in locals named loco2 and l2. The names suggest earlier copies that do not exist and say nothing about what the values are. Companion screens such as the delete screen use the same odd names. The locals should have clear, consistent names across these screens so the code reads plainly, with no change in behaviour.

When the locomotive spinner changes, the handler looks up the address with findLocoAddress. It fetches the Locomotive through db.showOne and fills the address, name and max speed fields from it. It maps getVcran values of 14, 28 and 128 to spinner positions. It then fetches the LocomotiveExt through db.showOneLocExt, which supplies the category (matched with equalsIgnoreCase, defaulting to index 0) and the picture bytes. The "2" suffixes carry no meaning. I'll rename them to loco and locoext. These names describe the records, and the delete screen is getting the same names, so the two screens stay in step. I keep the change to a pure rename, with no extraction of a shared helper, even though both screens repeat the same filling logic. That would be a larger refactor with its own risks.

Edge cases are only about scope. Neither new name may shadow or collide with another variable in the enclosing method or a field, so I need to check the rest of the handler and the class for an existing loco or locoext. Every later use in the image-decoding part has to switch as well, including getImgLoco. Nothing else in the logic should move: the null checks on the bytes and the bitmap, and the spinner defaults. A test should confirm that selecting a locomotive still fills the fields, the category and the image exactly as before. A compile check is enough to catch any use I miss.